In RecordUploader, uploadFile and uploadFileUri each build a PutObjectRequest into a temporary local named `put`, then use it once. This is noise. Pass the request straight to putobject so the code is shorter and easier to read, with upload behavior unchanged.

Right now uploadFile and uploadFileUri both store the callback in `this.callback`. Each then builds a PutObjectRequest from the bucket, the file name, and either the local file path or the Uri. That request goes into a local `val put`, and the next line hands it to the private putobject. The local is never read again, so it adds a line and a name without telling the reader anything. The fix is to inline the constructor call into the putobject argument in both methods. I'm not merging the two methods into one: they take different source types and call different PutObjectRequest constructors, so keeping both overloads is clearer than a generic helper.

Nothing changes at runtime. The callback is still assigned before the request is built, and putobject gets the same object it got before. No caller changes are needed. Existing upload tests should pass as they are. It's probably still worth one check that the callback fires for both the path variant and the Uri variant.